The feedback screen is tested in two places that overlap: a mine-screens test and a help/feedback test. The help/feedback test should fully cover the screen, including refusing an empty submission and confirming success, so the duplicate in the mine-screens tests can go.

The help/feedback test already opens OpinionActivity from settings. It picks pictures, one of which the upload refuses, and checks that the feed-back/add body carries only the accepted URLs. It does not cover two things. It never checks that tapping 提交 with no text shows 请填写反馈内容. It also never checks that a successful submit finishes the screen with 提交成功. Both of those checks live only in the older MineScreensTest case, which otherwise repeats the upload path. I'm folding both checks into the help/feedback test and deleting the older one. Its now-unused imports (Uri, EditText, ReflectionHelpers, FileOutputStream) go with it, and its class comment loses "feedback with a screenshot".

For the success branch to run, the backend has to answer /mv1/feed-back/add with code 0. I register that answer before opening the screen. The empty-text tap comes first, before any permission grant or pick, so the toast check is clean. At the end I wait on opinion::isFinishing before reading the toast, because the response probably arrives asynchronously.

The same consolidation applies in AccountJobsTest. Its register test drove the API directly. AccountScreensTest should take over that test's Sign-header length check of 32 on the register request.